For EV0321 vehicles, the BLE session hands the vehicle-info updater two BatteryFlags values named as if they were status and mode flags. The names do not say what they carry, so the call is hard to check. Callers should read as passing the two battery values.

When the current meter's model is EV0321, BleSessionState takes the latest BatteryFlags from batteryDecoder.current and its stored commandRequest. It then calls updater.processVehicleInfo with flags.statusFlag, flags.modeFlag and 0. The position of these arguments suggests they are the two per-battery readings, probably battery A and battery B, but statusFlag and modeFlag describe them as something else. I am giving those fields names that match what they hold, batteryA and batteryB, as part of a wider naming cleanup in the same area. I am not adding a new accessor or a mapping layer, because that would hide the same confusion one level down.

The argument order, the trailing 0 and the HEV_0369 branch stay the same. Every other reader of the old BatteryFlags fields still needs a look so that it uses the new names. A test should confirm that for EV0321 the first battery value reaches processVehicleInfo's third argument and the second reaches its fourth.